On the home summary, tapping the omissions card's details opens a bottom sheet. The sheet's title overwrites the page header, so the page no longer reads "Omissions". Tapping the omission's letter in that sheet also fails to open it. The page should keep its own header, the sheet should show its own title "About omissions", and the letter should open as a PDF.

BottomSheetHost sets the sheet title with activity.findViewById(R.id.title). That returns the first view with that id in the activity. On this screen that is probably the page header, not the title inside R.id.bottom_sheet, so the sheet's getTitle2 text replaces the header. Renaming the id would reach into every layout that reuses it. I would rather scope the lookup to the bottom_sheet ConstraintLayout, the same way BottomSheetBehavior.from is already handed that container. The letter is the second problem. It downloads through the hosting view model, and FirstLevelViewModel does not implement DocumentDownloadHandler. I will make it implement the interface and back loadingState with the existing loading LiveData so the spinner behaves as elsewhere.

In MemberServicesTest, after the existing omissions tab checks, I navigate to nav_home and tap btn_omissions_details. The test then asserts that both "Omissions" and "About omissions" appear as title MaterialTextViews. Finally, tapping attachment_layout must lead to a PdfDocumentFragment.